Names in the profile view model and its LiveData factories do not say what they hold. The property with the fan count formatted for display is called newfansCount. The factory that builds the rate-us LiveData is called emptyStringFactory. The reward-video factory carries a stray "m" prefix. Readers have to trace indices to learn what each one is. Rename these so that each name states its purpose. The formatting behaviour must stay exactly the same, and the settings screen must keep showing the same fan count.

ProfileViewModel builds its LiveData through lazy factories. One is newfansCount, which is created by ProfileStringLiveDataFactory.newfansCountFactory. It holds the display string that loadUserStars-style code derives from fansCount, using strict comparisons. Above 1000000 the count is divided by 1000000 and gets "M". Above 1000 it is divided by 1000 and gets "K". Otherwise it is shown as an integer. So 1000 stays "1000" and 1500 becomes "1.5K". Then "new" is misleading, since the value is not newer fans but the formatted count. emptyStringFactory describes a start value, not what rateUs is for. mRewardVideoFactory mixes Hungarian-style naming into a companion field.

I'm renaming rather than restructuring. The factories are index-based, and that stays. Only the names change: the property becomes formattedFansCount, the factories become formattedFansCountFactory, rateUsFactory and rewardVideoFactory, and the indices stay 0 and 1. I'm keeping the public property mRewardVideo as it is, because RewardedAdCallback reads profileViewModel.mRewardVideo. The formatting branches only get the new property name, and their thresholds and arithmetic are untouched.

A Kotlin property rename changes the Java getter. The SettingBinding data-binding class calls getNewfansCount(), so it must switch to getFormattedFansCount(). Any layout expression referencing newfansCount probably needs updating too, and I should grep for it. The companion renames in ProfileStringLiveDataFactory and ProfileIntLiveDataFactory must go in together. A test should pin the formatting: 1000 gives "1000", 1500 gives "1.5K" and 2500000 gives "2.5M", all read through formattedFansCount. A build check should confirm that no stale getter references remain.